The desert slime never does its idle pulse. The SLIMEIDLE animation targets a part called "root", but the model has no part by that name. Its two top-level parts are Slime and Outside, so the animation moves nothing and the slime sits frozen. What is wanted is for both the inner body and the outer cube to squash and stretch together on a one-second loop, so the slime looks alive while idle.

Right now SLIMEIDLE puts two channels on a bone named "root". One is a scale channel going 1 → (1.1, 0.9, 1.1) → 1 over one second. The other is a position channel dipping to -0.5 on Y at the half-second mark. The desert slime model only defines Slime and Outside. Its method_32008 hands back Slime, so part lookups and the per-frame reset only walk Slime's tree, and "root" matches nothing. I plan to keep the same scale keyframes and apply them to both "Slime" and "Outside". A small squash() helper will build the channel, so the two parts can't drift out of sync. I'm dropping the Y translation rather than copying it to both parts. The squash alone gives the pulse. On the model side, method_32008 has to return the real root, so that both named children are found and both get reset each frame; otherwise Outside would keep stale scale.

The test should tick a fresh slime about ten times, render it, and assert that both Slime.field_37939 and Outside.field_37939 are below 1. That shows the squash reached both parts at a point where the Y scale should be under 1. It's also worth rendering once more after method_5648(true) and checking that the layer count stays at 4, so the new animation path doesn't disturb layer setup when that flag is set.